When the fine list is filtered by a search, tapping a row can open the wrong fine. The rows display the filtered results, but looking up the item at a position seems to read the unfiltered list. Tapping any row should give the fine that row actually shows.

FineListAdapter extends ArrayAdapter<Fine> and keeps its own fineList for the current filter result. getCount already follows fineList, per its doc comment, and getView probably draws from it too. getItem is still inherited from ArrayAdapter, though, so it reads the adapter's original list. After a search narrows the results, position N on screen and getItem(N) point at different fines. ListView.getItemAtPosition goes through getItem, so any click handler that uses it gets the wrong Fine. The fix is to override getItem so it returns fineList.get(position), and to widen the comment so it covers both getCount and getItem. Adding items to the ArrayAdapter's own list to keep the two in sync would fight the custom filter, so I'm not doing that.

In FineListActivityTest, after the "č" search I check the last visible row. The description that row shows must equal the description of the Fine from listView.getItemAtPosition(last). I use the last row because an early row is more likely to match in both lists by chance. The test needs the Fine import.